The binding classes generated for the card_study_record_part layout are named TimelineItemBinding and TimelineItemStudyRecordBinding. Neither name matches the layout, so the study-record communication screen reads as though it binds a timeline item when it does not. The binding names should follow the layout they belong to, so that readers can trace each binding to its layout without guessing.

In FsStudyRecordCommunicationActivity, the StudyRecordEntity item inflates R.layout.card_study_record_part. Its binding type, though, is TimelineItemBinding. The mapper also builds a TimelineItemStudyRecordBinding for the "layout/card_study_record_part_0" tag. The behaviour is fine: the abstract class holds mRecord, and the concrete one passes it on to the included record part. The only problem is the naming. It points to a timeline layout, which is misleading. I'm renaming the abstract class to CardStudyRecordPartBinding and the concrete one to CardStudyRecordPartBindingImpl. That follows the convention the mapper already uses for bindings like ListItemFollowerRequestBindingImpl.

This is a pure rename, and nothing about the layout or the binding logic changes. In the activity I'll update the import, the BindableItem type argument, and the bind and initializeViewBinding signatures. The calls to setRecord and executePendingBindings stay the same. In DataBinderMapperImpl, the import and the constructor call for case 8 change, and the javadoc on the abstract class needs its reference updated too. Other users of TimelineItemBinding probably exist elsewhere in the project, so I'll search for them. A test should check that binding a view inflated from card_study_record_part returns a CardStudyRecordPartBinding, and that the record set on it is bound.